Paying for a VIP order with WeChat Pay doesn't work. On the pay screen, picking "WeChat Pay" and confirming should open WeChat with the prepay data the backend issued for that bill. Today the pay SDK gets the bare bill id instead, and tapping a pay-type row may not even register the choice. Users can't complete a WeChat payment, so the order goes unpaid.

Right now the confirm handlers pass an id straight to toPay. That is orderID in ToQuickPayConfirmFrag and order.data.billID in PayNightClubConfirmFrag. PayPluginUtils then hands that id to the payment SDK as if it were the pay data. The SDK needs the prepay payload for the chosen pay type, and a bill id is not that. So before calling toPay I first ask the backend with UserModel.getPayData(billId, type). On success I pass the resulting OrderInfoEntity.code to toPay, and on failure I toast the message, matching how the surrounding calls handle errors. The selection is a separate bug. The pay-type list relies on setOnItemClickListener, but PayTypeAdapter rows take their own taps, so the list never hears them and chooseTypePosition probably stays at 0. I switch both fragments to the adapter's onItemClickTypeListener. Other pay screens probably need the same check.

The test extends the VIP purchase flow. After the price of 30, it chooses "WeChat Pay", taps confirm, and asserts two things about the next started activity: it belongs to com.tencent.mm, and its prepay id extra starts with "prepay-B", the bill's prepay data. For the SDK to launch anything under Robolectric, the test has to register a WeChat package that the SDK accepts as installed, with the pay entry metadata it looks for.